The window-insets listener used for the forgot-password layout, the call screen's default UI and the language toolbar has an opaque name, np. Readers can't tell what it does at the call sites. It should get a name that says it pads the top for the status bar, so the code is easier to read and maintain.

In ForgotPasswordActivity.setupViews, the root layout clMainLayout gets its insets from np(12), passed to ViewCompat.setOnApplyWindowInsetsListener. The class doc says the kinds 8, 10 and 12 stand for the language toolbar, the call screen's default UI and the forgot-password layout. All three pad the top by the status-bar height plus one dp and keep the other sides. The name np says none of this, and the nearby comment about insets on the root layout has to make up for it. I'm renaming the class to StatusBarInsetsListener because that describes its behaviour. I'm not splitting it per kind, because the three kinds behave the same way.

This is a pure rename. The argument 12 and the rest of setupViews stay as they are. Every importer has to switch over in the same change, or the build breaks. That means VideoCallActivity with np(10) and LanguageActivity with np(8), including its comment that names np. Any remaining references to np elsewhere still need a search. No behaviour changes, so compiling is the main check. A test could assert that the top padding equals the status-bar inset plus one dp.